Tapping "Change the itinerary" on a planned trip should open the route choice for that trip. The user picks one of the trip's suggested routes, it is saved, and the screen closes with an OK result so the planning can refresh. Today this flow does not work. The route-choice screen for an existing trip cannot be built or injected: its base class refers to types and methods that do not resolve, and the app's dependency wiring does not know about the screen. Users cannot change a trip's itinerary from the planning.

The base class BaseChooseRouteForTripActivity follows the usual Hilt activity pattern. It lazily creates a component manager with double-checked locking. It sets up a saved-state holder only when the application is itself a component manager. It injects the activity once. It wraps the default ViewModel factory, and it clears the holder in onDestroy. The logic is sound, but every collaborator is referenced through unclear names such as An.a_2, An.g_2, Dn.b_2, Dn.d_2.a, zn.a_2.a and a method l0(). Holder methods are called as a(), b() and c(). None of these match the Hilt runtime API the rest of the project compiles against, so the class cannot build. The class is also package-private.

I want a concrete ChooseRouteForTripActivity, written in Kotlin, that extends this base. A public Kotlin class probably cannot extend a package-private Java supertype without an exposure error, so the base has to become public. I am keeping the generic parameter P extends MvpPresenter as it is.

For the references, I map each one to the real Hilt type by its role:
- the implemented interface becomes GeneratedComponentManager<Object>, with generatedComponent() replacing l0();
- the manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder;
- on the holder, isInvalid, setExtras and clear replace b, c and a;
- the unsafe cast goes through UnsafeCasts.unsafeCast;
- the factory comes from DefaultViewModelFactories.getActivityFactory.

I use fully qualified names rather than new imports, which keeps the header untouched. I could rewrite the base by hand, or drop it and use @AndroidEntryPoint on the Kotlin class. I prefer this route because the project wires components by hand (AppComponents), and the sibling BaseChooseRouteFragment gets the same treatment with FragmentComponentManager. I update the application check and its comment to name GeneratedComponentManager, so the early return still means no holder is kept and onDestroy skips cleanup.

Fixing the names alone is not enough. inject() casts generatedComponent() to ChooseRouteForTripActivityInjector. The activity component in AppComponents must therefore implement that interface, or the cast fails at runtime. That component also needs an inject(ChooseRouteForTripActivity) method that delegates to ChooseRouteScreens.inject with the analytics reporter. The route list is shown inside a ChooseRouteFragment, so the fragment component builder lookup needs a branch for hosts that are ChooseRouteView. Without it, the lookup falls through to AuthScreens. I still need to check that ChooseRouteForTripView really extends ChooseRouteView, or that branch won't match this activity.

Edge cases:
- If the application is not a component manager, the saved-state holder stays null and onDestroy must guard against that. The existing null check does this.
- The injected flag must keep injection to a single pass even if inject() is reached twice.
- The input parcelable is read lazily with requireNotNull, so launching without the trip-selection extra fails loudly rather than loading routes for nothing.
- The fragment is added in showAvailableRoutes, after the routes arrive, so it reads a populated routeViewModels list.

A Robolectric test should drive the real path:
- start from the planning screen and tap "Change the itinerary";
- assert that ChooseRouteForTripActivity is the started activity with the trip's input;
- let the backend rule serve suggested routes and pick one;
- check that the backend received the save for that trip and route;
- assert that the activity finished with RESULT_OK.

That pins down both the wiring and the base-class lifecycle, because injection failures would surface as a crash in onCreate.